The theme-colour code for the error panel's title uses an older, wordier style than the code around it. It reads the panel's first child into a local, checks its type, then casts it. Tidy it to match the surrounding style, with no change in behaviour.

When the theme is applied, the method sets the error panel's background to the surface colour. If errorPanel is a LinearLayout, bound as panel through a pattern match, it fetches the first child, which the comment says is the message label added by showError. It then checks whether that child is a TextView, casts it and sets a light or dark text colour. The enclosing check already uses instanceof with a binding, so the inner explicit cast is inconsistent and redundant. I'll fold the fetch, type check and cast into one instanceof pattern that binds title directly.

The behaviour stays the same. A null child or a non-TextView child still fails the check and is skipped. The two rgb values and the dark condition are unchanged. Nothing else in the file needs to change for this. A test only needs to confirm that toggling dark mode still recolours the error label when it is present, and does nothing when the panel's first child is not a TextView.